The string printed for MultilogConfigurationValues runs two fields together: the defaultSeverity value is followed directly by "syslogCleanup:" with no comma or space between them. This makes log and debug output hard to read. Each field should be separated consistently, like the rest of the fields.

The toString of MultilogConfigurationValues builds a bracketed list of "name: value" pairs. Each pair after the first starts with ", ". The one exception is the string starting the second line, which begins with "syslogCleanup: " and no separator. So the defaultSeverity value and the next label print back to back, giving something like "defaultSeverity: 3syslogCleanup: true". The cause is simply a missing ", " prefix where the concatenation wraps onto a new line.

The smallest fix is to add the ", " prefix to that one literal so it matches every other field. Rewriting the method with a builder or a formatting utility would work too, but that would be churn for a one-character-class problem. The field order and the rest of the text stay the same. A test should build an instance and assert that the output contains "defaultSeverity: " followed by the value and then ", syslogCleanup: ". If anything parses or compares this string, it probably needs a look.